The native ad impression code is hard to read. The visibility check compares the SDK level against a bare 11. The impression-tracking block copies fields into locals with unclear names such as `od`. Clean this up so the code says what it means. Behavior must stay exactly the same: the same visibility rules, and each impression reported at most once, in the same order.

In the visibility check, `NativeAdImpressionManager` skips views whose alpha is below 0.9f. It applies this only when `Build.VERSION.SDK_INT >= 11`, and 11 is the Honeycomb API level. Writing `Build.VERSION_CODES.HONEYCOMB` gives the same comparison and says why the guard exists. In the tracking method, `tracked` is set to true first and should stay first, so a throw cannot cause a double count. The method then copies `this.ad` into a local `ad` and the adapter into `od`. I'll drop the `ad` local and read `this.ad` directly. The adapter local stays but gets the name `adapter`, since it is used three times: for `needsImpressionTracking`, for `trackImpression`, and as the last argument to `onImpression`.

The order must not change. First comes the global `ImpressionReporter` report, then the adapter's own tracking only when it asks for it, then the listener, told last with `false`, `networkAd` and the adapter. One difference is worth checking: the old local captured `ad` once, and now each step reads the field again. I should check whether `this.ad` can be reassigned while this runs; probably it cannot. A test should pin down that call order, that repeated calls report only once, and that the alpha and SDK gating is unchanged.